In the donation message list, the song name is shortened so the notification text fits in two lines. When rows are recycled during scrolling, a pending shorten check can act on a row that now shows a different message and needlessly truncate that message's song name. Very short song names can also cause a crash. Shortening should only ever touch the message currently on screen and should never fail.

Right now the adapter sets the notification text built from the sender's nickname and the song name, then posts a Runnable. Once layout has run, if getLineCount() is above 2, the Runnable cuts 3 characters off getMessage(position).mSong.mSongName, appends "…", and sets the text again. The trouble is that the Runnable runs later. If the view has been rebound for another item by then, it measures someone else's text but still edits the stored message at the captured position. Also, substring with length minus 3 throws when the name has fewer than 3 characters.

My plan is to capture the CharSequence from view.getText() right after binding. In the Runnable I return early if the view no longer holds that exact object, using a reference comparison, which is cheaper than tracking the holder's position. I also only shorten when the name is at least 3 characters long. A test should rebind a view before the posted check runs and confirm the old message's name is unchanged. A second test should use a name shorter than 3 characters and confirm nothing throws.